The "My works" screen's top bar has a white background, and its back arrow must show up dark on it. If the arrow is drawn in white or a very light tint, users cannot see the way back. No existing test checks this, so a theme or tint change could hide the arrow and nobody would notice. We want a test that confirms the arrow draws as clearly dark pixels on the bar's white.

The existing MyWorksTest checks list behaviour, such as deleting a take and confirming the adapter count and names. Nothing in it looks at how the top bar looks. The back button is the QMUI top bar's left back item, found by R.id.qmui_topbar_item_left_back. Its colour comes from the drawable and whatever tint the theme applies, so an arrow that blends into a white bar would pass every current check. Checking a colour attribute or a tint list would miss cases where the drawable itself is white. It is more direct to render what the user would actually see.

My plan is to render the arrow's drawable onto a 48×48 ARGB bitmap that has been erased to white, standing in for the bar. Then I count pixels whose red channel is below 80 and require more than 20 of them. A light or white arrow yields none, while a real dark arrow easily passes. That needs real pixel output, so the test runs under @GraphicsMode(NATIVE). The test needs new imports for Bitmap, Canvas, Color, ImageView and GraphicsMode. I find the view through list.getRootView() so it comes from the activity's decor and not just the list. I set the drawable's bounds explicitly before drawing so that its intrinsic size does not matter.